The first parameter of requestSuccess carries the response JSON, but overrides across the fragments give it misleading names like where, method, map or modulesFlag. Readers can misread what is parsed. Every override should name it json, so the code states plainly what it handles.

In CertificationFragment, requestSuccess takes a String named where. That string is passed to super and parsed with JsonUtil.getListFromJson into mCarList for the 车辆类型下拉框 case. So it holds the response body, but the name suggests a location or filter. Other fragments have the same problem with method, map, modulesFlag, responses and methodURLs. The cause is probably that each override chose its own parameter name. I want one name, json, in every override. The alternative is to parse from res.data, but that would change behaviour and is not the aim.

This is a pure rename. The switch over url, the picker wiring and what gets parsed stay the same. I also need to rename any comment that mentions the old parameter, such as the ones in MessageFragment and PassengerInviteFragment. Each override must compile against the base signature. No behaviour changes, so no new test is needed beyond the existing screens still parsing their lists.